The argument checks for the error-handling and notifier-style procedures in the Screen4 frame don't match what those procedures actually take. Selector 21 feeds processException, which reads an exception's message, but its check only accepts a Screen4 instance. Selectors 22 and 23 check for Screen4, Component and Strings instead of the Component, String, String, Object[] that they use. As a result, valid calls are refused and mismatched calls get through to a cast. The checks should accept exactly what each procedure uses, consistently with the other screen frames.

Right now, match1's case 21 rejects anything that isn't a Screen4 with -786431. apply1 passes the argument through to processException uncast, and processException reads the exception's message. So the one kind of value the procedure can handle, a Throwable, is turned away. The check should be `instanceof Throwable`, keeping the same failure code.

In match4, case 22 checks Screen4, Component, (argument 3) and String, while apply4 case 22 casts to Component, String, String, Object[]. Every position is shifted by one. I'll make the checks follow the casts in order: argument 1 must be a Component, argument 2 a String, argument 4 an Object[]. The per-argument codes -786431 to -786428 stay tied to their positions. Case 23 has the same shift, with one more problem: it checks argument 3 as a String and never checks argument 4, yet apply4 casts argument 4 to Object[]. Argument 3 there is read as a truth value, where anything but #f counts as true. So argument 3 should not be checked at all, and argument 4 should be rejected with -786428 when it isn't an Object[]. That means -786429 can no longer come from case 23. I'll reword the comments to match.

The Screen1, Screen3 and Screen5 frames have the same pattern and need the same correction. Other screen frames probably do too and still need a look. Tests should cover these cases. match1 selector 21 should accept a Throwable and return -786431 for anything else. For selector 22, each wrong position should return its own code. For selector 23, any third argument, including #f, should be accepted, and a non-array fourth argument should return -786428.